Every caller that reads or writes stored preferences has to cast the repository's persistenceDataSource to DefaultPersistenceDataSource first. This makes calls in the repository, fragments and activities noisy and easy to get wrong. Preference calls should work on the field directly, with behavior unchanged.

Today PatientRepository and its callers, such as the health ID QR fragment, QnAActivity, CalendarFragment and GetStartedDalnoLorFragment, all write ((DefaultPersistenceDataSource) persistenceDataSource).getString(...) or the Kotlin form with as DefaultPersistenceDataSource?. The repository's own comment explains why this works: the constructor accepts only DefaultPersistenceDataSource and the field is final, so the cast never fails. It is pure ceremony. I'd rather have the type of persistenceDataSource expose the preference methods directly than keep the casts, or hide them behind a helper. That probably means changing how the field is declared, or what it declares, and that choice needs a check across the project. Once the casts go, the comment is no longer true, so I trim it, and I drop the now-unused import in QnAActivity.

Behavior must stay identical. The fragment still reads "profile_photo" and decodes it only when it is non-null and non-empty. In Kotlin, the ?. chain still gives null when the view model or repository is null, which matches the old nullable cast. The defaults for "previousReviewDate", "previousReviewCount", "login_mandatory" and "dalnoLorBanner" are untouched. Tests should pin down that the repository getters and setters still round-trip the same keys and defaults, and that every caller, including those in files not yet touched, compiles without the cast.